The file message bubble in chat builds its views in code. It hardcodes padding, text sizes and the grey size colour, and returns no content layout resource. Because of that, the bubble cannot be styled or adjusted like the other message types, and changing its look means editing Java. The file bubble should use a normal layout resource that designers and themes can change, while behaving the same as now.

Right now MsgViewHolderFile returns 0 from getContentResId(). In inflateContentView() it builds a vertical LinearLayout with dp(12)/dp(8) padding, creates a 15sp name TextView and a 12sp grey size TextView, and adds them to contentContainer by hand. That bypasses the base class's layout-resource path, so all the styling is fixed in code. I'll have getContentResId() return a module layout, R.layout.nim_message_item_file, and look up nameLabel and sizeLabel with findViewById using message_item_file_name and message_item_file_size. The setMaxWidth call with MsgViewHolderThumbBase.getImageMaxEdge() stays in code, because it depends on the runtime image edge and not on a fixed dimension. The TypedValue and LinearLayout imports then go unused. I import R from app.lorvoza.com.saas.module_contact.

The layout XML has to exist with those two IDs. It should keep the current padding, text sizes and grey size colour so nothing shifts visually. I should check it is really in module_contact, because a missing view would crash on bind. It's probably worth checking that base-class inflation puts the layout into the same container as before. A test should inflate the holder, confirm both labels are found, and check that name and size text are still set when the item binds.